The promotion presenters use misleading names. The boolean passed to onDataChanged is called hasNext, but it really says whether data has loaded. The value stored and looked up is called an index, but it is a banner id. The names should say what the values mean, so readers stop misreading the guards and lookups.

In this presenter, onDataChanged(Observable, boolean hasNext) builds banners only when the flag is true and the observable is offersSource. The Javadoc says updates "with hasNext false" are ignored. That reads like pagination, but the flag works as a loaded signal. onDataError takes a hasNext boolean it never reads, and that slot describes whether a retry is possible. I rename the first parameter to loaded, the error parameter to canRetry, and the Javadoc wording with them. Behaviour stays exactly the same. Only parameter and comment names change, and the check is still loaded && observable == offersSource.

The same rename has to go through every ComponentListener implementation, so the sibling presenters stay consistent. The promotion card and info presenters also rename their promotionIndex fields to bannerId, and the list presenter renames selectedIndex to selectedBannerId, because findIndexOfBanner and getPromotion treat the value as a banner id. The interface declaration probably needs the new parameter names too. There is no behaviour to pin down with a test beyond the existing ones still passing.